Many Robolectric tests copy the same two lines that measure a view 720 pixels wide and up to 4000 pixels high, then lay it out so RecyclerView rows exist. Some tests also keep private helper versions of this. I want one shared way to do it in the Ui test utilities, so every test lays out lists the same way.

Today UpgradeCenterTest.row fetches R.id.dataView, measures it with an EXACTLY 720 width and an AT_MOST 4000 height, lays it out at 0,0 to 720 by its measured height, then asks for the view holder at the given position. The same block is pasted into TeamTest, GiftCardTest, EarningsTest, ExchangeRecordsTest and Ui.mineIcon. BalanceRechargeTest has its own private laidOut, and CreditsOrderTest has a private layout that returns nothing. These copies could drift apart. I'll put a generic laidOut in Ui, typed as T extends View and returning its argument, so it chains: row becomes one line, and mineIcon can pass the grid straight to findText. A plain void helper would not chain like that.

The private helpers and the now-unused duplicate lines go away. Each caller outside Ui needs a static import of Ui.laidOut. The dimensions stay exactly as before, so the existing assertions keep passing. Any View import left without a use should get a check.